The Robolectric tests in this module depend on a shared helper class named P3Session. They call it to log a test user in (for example "zhangsan" / "123456", or "lisi" for the mailbox tests) and to click views. The name P3Session says nothing about what the helper is for, so anyone reading a test has to go find the class. The helper should have a name that reflects the office app it drives. Every test should keep behaving exactly as it does today: same logins, same clicks, same assertions.

Today every screen test reaches its fixtures through the static helper P3Session. NotePadTest calls P3Session.login("zhangsan", "123456") in its @Before method and uses P3Session.click on views such as R.id.tv_save, R.id.complie_tv, R.id.select_all_tv and R.id.delete_layout. RemindTest, InformationTest, MeetingSignInTest, MeetingParticipantsTest, MailRecipientsTest, MailboxTest, OpinionBoxTest and SignatureTest use one or both of the same two entry points. The only thing wrong is the name. P3Session is unclear to a reader, while these tests all exercise the office features: notes, meetings, mail, the opinion box and signatures. So I'm renaming the helper class to OfficeSession and keeping its login and click methods as they are.

I considered two alternatives. One is a thin OfficeSession that delegates to P3Session. That would leave two names for one thing and still keep the confusing one around. The other is static imports, so tests call login and click unqualified. That hides the name at the call sites but doesn't fix it, and it changes how every test reads. A straight rename keeps each call site's shape and only changes the qualifier.

In this file the call sites are the login in @Before and the tv_save clicks in each editing flow, including the editAgain save. There are also the three clicks in sequence on the list screen before the delete confirmation popup. Nothing else in NotePadTest changes. The "标题不能为空" toast check, the Backend.await conditions and the adapter counts all stay as they are.

The helper class itself has to be renamed along with its file, and every other test that calls it needs updating. The ones I know about are listed above, but I'll search the test source tree for any remaining P3Session reference so nothing is left uncompiled. Beyond that I'll check whether anything else mentions the old name, such as comments or other helpers.

No new test is needed, because behaviour must not change. The existing suite is the check: it should compile with no P3Session references left, and each test should pass exactly as before.